Several network tasks sometimes finish without telling their listener anything. This happens when the server replies with JSON that has none of the expected keys, with a body that cannot be parsed, or with an array whose items do not fit the model. The screen then waits forever with a spinner and no message, and tests that wait for a callback hang. Every request should end in exactly one listener call. If the reply is not a recognised success or error, the listener should get a failure with a generic "error on server" message.

Today each task turns the response into a listener call by branching on known keys. The image upload handler reads the body as a JSON object. It calls onImageUpload when there is an "image" key and onUploadFailed when there is an "error" key, and it does nothing otherwise. The object-style tasks work the same way: the user fetch, the task-id call, the post call, the profile fetch and the login each check for "error" and then a success marker, with no final else. Their catch blocks are empty, except in the profile task, which only logs. So an unexpected shape or any exception after parsing ends the request with no callback at all.

The list tasks have a second hole. The apps list, the two follower/search lists and the posts feed parse an array and map items with Gson, but they catch only JSONException. A malformed item makes Gson throw JsonSyntaxException, which is a runtime exception, so it skips the fallback that would re-read the body as an error object. It probably escapes the response handler. Even when the fallback does run, an object with neither "network_error" nor "error" produces nothing, and a non-JSON body is swallowed by the inner empty catch.

The fix I want is the narrowest one: close every silent path in place. In the list tasks I catch JsonSyntaxException next to JSONException, so both go through the same error-object fallback. Every branch chain gets a final else, and every empty catch gets a failure call with a generic server-error string. I'll use the error_on_server resource for that and confirm it is defined. I could pull the "read as error object, else generic failure" logic into one shared helper, since the four list tasks repeat it almost word for word. But the listeners have different method names, so a helper would need a callback adapter for each. That is a larger refactor than this needs, so I'll keep each task's structure and just fill the gaps. I also considered catching Exception broadly in the list tasks. I'm not doing it, because naming the two parse exceptions keeps the intent clear.

Some edge cases need care. In the upload handler, the existing JSONException catch already reports a failure with the parser message, so only the missing-key case is new there. A body with "error" still takes priority over the success keys where the code checks it first, and that ordering stays as it is. Where "network_error" is checked before "error" in the list fallbacks, that order also stays. An empty array is still a success with an empty list. In the profile task the log line stays, and the failure call comes after it. I'll update the comments that say no listener method runs, since they become wrong.

Callers should need no change, because every failure path already uses existing listener methods. Screens that show the failure string will now show the generic message instead of hanging. Any UI that only clears its loading state on success should probably get a look.

Tests should pin down that each task calls its listener exactly once for each kind of reply. They should cover a success, an "error" object, an object with no recognised keys, a non-JSON body, and for list tasks an array with an item that does not map to the model. The existing follower test, which waits until two results arrive and expects "failed: User not found" for an unknown id, is a good model. A silent path would make that wait hang instead of failing cleanly.